When the main screen closes, the native ads it was showing stay alive. They are never destroyed, and the shared record of loaded ads still holds them afterward. That leaks ad resources and leaves stale ads that a later screen could pick up. Leaving the main screen should destroy every native ad it showed and clear the record of loaded ads.

The existing MainActivityTest starts a backend, points the app's shared preferences at it, and drives MainActivity to RESUMED through Robolectric. It checks the screen text and never looks at ads. I am adding a single place that holds the native ads, keyed by placement, along with each placement's load state and the set of placements requested so far. When the main screen goes away, that place should destroy the ads and empty all three. Per the store's comment, the cleanup runs through CleanupHandler kind 0. How that handler is registered against MainActivity's lifecycle still needs a look.

The test needs to fix the behaviour users care about. I seed the store with one "featured" placement before the activity starts. It is an anonymous NativeAd whose destroy() sets a flag. Once the controller's use block has closed the activity, I assert that the flag is set and that nativeAds holds an empty map. Those two asserts together catch both failures: a cleanup that only clears the map without calling destroy, and one that destroys the ads but leaves them in the map. The test does not yet check that adStates and requestedAds are emptied, though the comment says they should be. Because the store is a process-wide object, other tests could see leftover state if cleanup fails.